When a storePicture request cannot fetch the image, the ad's JavaScript sometimes gets no error at all. At other times the error arrives from the download helper, separately from the save flow's own reporting. Every failed storePicture should produce exactly one error callback, so creatives can react reliably.

The download helper in YWebView catches any exception, logs it, and calls sendErrorToJS(-201, "storePicture") before returning b, which is probably null in that case. The caller then checks the result. Its inner branch, probably the one taken when an image came back, already sets sendErrorToMRAID and error = -202 when saving fails. When the helper comes back empty, nothing is flagged. So a download that fails without throwing, for example one that just returns nothing, reports no error to JS. One that throws reports from inside the helper, outside the caller's single reporting path.

I'll remove the JS call from the helper and give that caller condition an else that sets sendErrorToMRAID = true and error = -202. All failures then go through the existing MRAID error path once. I'm choosing this over adding more sendErrorToJS calls in the helper. One consequence is that a failed download now reports -202 instead of -201, so it's worth checking whether anything depends on -201. A test should check that an unreachable URL and an empty response each produce exactly one -202 storePicture error.